The word detail dialog gets its word from two places. The caller's copy is handed over when the dialog is created, and the dialog also reloads the word by id. Fresh and system-recreated dialogs should behave identically, always showing the stored word (for example its learned flag), not whatever copy the caller passed. The dialog should have a single, predictable source for the word.

Right now `newInstance` assigns the passed `IeltsWordEntity` straight to `wordEntity` and also puts its id under "word_id" in the arguments. Then `onCreateView`, when `arguments` is non-null, reloads the word by that id and overwrites the field. The direct assignment is therefore redundant for a fresh dialog, and a recreated one never has it at all. That makes the two paths look different when they shouldn't. The comments describe it as "set through newInstance, and reloaded", which invites someone to rely on the caller's copy. I'll drop the assignment so the arguments are the only source. I'm not adding a fallback to the passed-in object, because that would reintroduce the split. I'll reword the class-level and `onCreateView` comments to say the word is "loaded", not "reloaded".

Edge cases stay as they are. The `!!` in `onCreateView` still throws if the row is gone, and it already did before because the reload always ran. Without arguments the field stays uninitialized and `onViewCreated` skips setup. I still need to check that nothing reads `wordEntity` between `newInstance` and `onCreateView`, since the field is no longer set early. A test should create the dialog with an entity whose learned flag differs from the stored row and confirm the stored value is shown. It should also confirm a recreated fragment shows the same word.